The alert dialog factory's `show` call sites bind their arguments by parameter name, and the names already differ between callers. This ties every screen to one declaration's naming. The delete-account and notification-permission dialogs should keep working whatever the factory's parameters end up being called.

Today `showGenericErrorDialog` and `showNoInternetDialog` call `alertFactory.show` with named arguments, `alertContent` and `onPositiveButtonClicked`. The notifications permission handler calls what looks like the same kind of factory with `onPositiveClick` and `onNegativeClick`. Kotlin named arguments resolve against the declaration the compiler sees, so the mismatch probably means the two callers see different declarations, such as an interface and an implementation. A rename or move of the factory would break whichever caller uses the "wrong" names. I could rename the arguments at each caller to one agreed set. That keeps callers coupled to the names, though. Passing the arguments by position removes that dependency, and the other affected callers need the same treatment.

The risk with positional arguments is order. The content must come first, followed by the positive callback, then the negative callback. In the no-internet dialog the positive button is the retry text, and its lambda must still call `retryDeletion(fragment)`. The generic error dialog passes only the content, so the callbacks presumably keep defaults, and I should confirm that. A test should check two things: tapping retry re-runs the deletion, and the permission dialog's positive and negative actions still map to the right handlers. The "ERROR_DIALOG" tag stays as it is.